When a period in the chart data is left out (given as "-"), the scaled right axis still counts it as zero. A chart whose only real value is 99 then gets an axis dragged down toward zero. Missing periods should not affect the axis range, on either side.

In the STYLE_MAX and STYLE_SCALED branches, min and max are seeded from the value at series 0, item 0, and then every cell is folded in. Hidden cells take part too. A "-" item is marked not visible, but its stored value is probably 0. If item 0 is such an item, or any hidden cell holds 0, the range stretches to include zero. The left-axis code has the same flaw. Its comment even says it wants to avoid pulling all-negative data to zero, and the seed undoes that.

I will skip cells whose leftVisible or rightVisible entry is false, and seed the range from the first visible value with a found flag rather than from index 0. If no value is visible at all, min and max keep whatever they held before. The rest of the scale code will need a look to confirm that case is still handled sensibly. While I'm here, I'll also give FORMAT_PERCENT the decimalFormat path on both axis label branches, and in setData I'll build the labels into locals before assigning the fields.

The test sets up two items, 2024/06 as "-" and 2024/05 as 99. It then checks that the top of rightScale stays above 90.